Reader listings decode each reader's "device_type" through a loose mapping: it drops vendor and "simulated_" prefixes, ignores underscores and special-cases one API name. That guesswork can label a reader with a type the payload never named. The field should match a DeviceType name exactly, ignoring case only. Anything else should come back as UNKNOWN.

Today ReaderSerializer's deviceType maps "mobile_phone_reader" straight to TAP_TO_PAY_DEVICE. For any other value it strips "simulated_" and then "bbpos_", removes all underscores, uppercases the result and compares it against each enum name treated the same way. So "bbpos_wisepos_e", "simulated_stripe_s700" and even "stripes700"-like spellings can resolve to real types. I want one rule: take the first DeviceType whose name equals the string, ignoring case, and otherwise return UNKNOWN. A null or missing value never matches, so it still gives UNKNOWN. I drop the compact helper rather than tune it, because tuning it would keep accepting variants that nobody specified.

The cost is that "mobile_phone_reader" and prefixed names stop resolving. I still need to check that whatever feeds these responses now sends names like "wisepos_e" or "tap_to_pay_device". The KDoc needs rewording to match. The test should pin down two things. "wisepos_e" and "VERIFONE_P400" should map to their types. "stripe-s700" and an empty object should map to UNKNOWN.